The `renderAt` methods on the image classes take a bare integer, and both callers and implementations compare it to the literals 5 and 6. The parameter name changes from class to class (lineSize, layer, newSize, zoom), which hides what the argument means. Make it clear that the argument is a BufferedImage type: 5 is TYPE_3BYTE_BGR and 6 is TYPE_4BYTE_ABGR. Rendering behaviour must stay the same.

Some `renderAt(int)` implementations branch on magic numbers. `RgbChannelImage` checks `lineSize == 5` and uses `fromBgrBytes` after swapping red and blue. It treats `lineSize == 6`, when the mask mode is 4, as the alpha case that builds ABGR bytes. `IndexedImage` does the same with `renderMode`. The values 5 and 6 are `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, yet the parameter is called lineSize, layer, newSize or zoom, depending on the class. The wrappers (`WrapperImage`, `YCbCrImage`, `StripedImage`, `CmykChannelImage`) only forward the value. I will name the parameter `type` everywhere and compare against the `BufferedImage` constants. Where `ImageMaskSettings` has a `MODE_ALPHA` constant for mode 4, I will use it instead of the bare 4.

I am keeping the int and the cache keys rather than adding an enum. The cache key strings in `GrayImage` and `RgbChannelImage` embed the number, so the keys stay identical, and subclasses and callers keep the same signature. Other implementations of `renderAt` across the project still need a look so no 5/6 literal is left behind.

The tests in this file and the other image tests call `renderAt(5)` and `renderAt(6)`. They should use the named constants instead. They must still confirm that BGR rendering keeps colours correct for CMYK, indexed and channel images. They must also confirm that the keyed-mask ABGR render gives transparent pixels and that the two modes stay separate in the cache.